When the runconfig.ini file under the run configuration directory cannot be parsed while checking the UAIDebug setting, the export handler leaves the file stream open. This leaks a file handle. The stream should be released on that failure path while the error still propagates as before.

The handler builds the path to runconfig.ini, opens a FileInputStream on it and calls uaiProps.load(in). If load throws an IOException, control leaves the method with the stream still open, and nothing releases it. Each failed read keeps a handle, which matters on platforms where open handles lock the file. The fix I want is narrow: wrap the load call, close the stream in the catch, and rethrow the same IOException. Callers then see exactly the same exception as today.

A try-with-resources or a finally block is the more general tool. I am not switching to either here because the code after the load may still use or close the stream. How the success path handles the stream still needs a look, and I don't want to change it in this step. One edge case: close itself can throw and would replace the original error. That is acceptable for now. A test should force load to fail and check that the stream ends up closed and the same IOException reaches the caller.